In the public album, the "add" tile at the head of the picture grid gets duplicated when the same picture list reaches the screen again, for example after the view is recreated. Only one add tile should ever appear at position 0, however often the list is delivered.

The observer on publicPictureList inserts a blank Picture at index 0 of the emitted list whenever that list is non-empty. That list is the LiveData's own list, so the insertion persists. When the same list is delivered again to a new viewLifecycleOwner, it already starts with the blank tile, and the observer adds another one. The grid then shows several add tiles, and the drag rules that assume only index 0 is special go wrong.

One option is to copy the list before inserting. The adapter and the drag rules expect the tile inside the emitted list itself, so I keep mutating it. I only add the blank when it[0] is not equal to a fresh Picture(). This needs a look at how Picture defines equality; it is probably a data class, so a blank compares equal to a default instance. The profile-picture match afterwards stays as it is. The private album and quick share observers have the same flaw and need the same guard. A test should deliver one list twice and check that it holds exactly one blank, at index 0.